The "All" tab of search results never shows any user cards. The first-page request asks for the user group but with a count of zero, so the user section is always empty, even though the page is meant to show a few user cards and a "go to users" entry when there are more. The shared item list is also changed from several places: first-page loading, refresh, and the follow/relation status observers. These can overlap and corrupt the list or crash while it is being iterated. User results should appear, and list updates should stay consistent.

Right now the first-page load builds a user-group `SearchGroupCondition` with `count = 0`, so the server returns no users and the `offset == 0` branch rebuilds an empty user section. The comment there says five user results become three user cards plus the go-to-user item. That probably means the layout shows at most three cards and needs to know whether more exist. Asking for four is enough to fill three cards and still tell whether to add the go-to-user entry, so I set the count to 4 and leave the rest of that branch alone.

The second problem is `items`. It is cleared and refilled when the first page arrives. It is filtered and updated in `userFollowObserver`-style callbacks and in `userRelationObserver`. It is also cleared in `refresh` when not loading more. These paths use `postValue`, which suggests some run off the main thread. Unguarded, a clear can run during a filter and throw a ConcurrentModificationException, or a stale snapshot can be posted. I wrap each mutating or iterating block in `synchronized(items)`. Each block posts `items.toList()` while still holding the lock, so the posted snapshot matches the state it just produced. I'd rather do this than switch to a concurrent collection, because the filter-then-mutate-then-post sequence has to be atomic, not just each single operation. `refreshList()` stays outside the lock so the lock is not held during loading. I still need to check whether the base class touches `items` elsewhere without the lock.

Tests should check two things. First, the first-page request carries a user group with count 4. Second, firing the follow and relation observers while a refresh or first-page rebuild is running never throws and always posts a coherent list.